When the note-list widget configuration screen opens, the tab picker should preselect the tab the widget is already set to. This branch of the dispatcher still refers to the widget activity's settings field and the settings/helper methods by their old names, so it no longer matches the renamed members and does not build. It needs to follow the current names while keeping the same selection behaviour.

Today, when the TabSelectFragment's activity is a NoteListAppWidgetConfigureFragmentActivity, the code reads its widgetSettings field. If the tab id is not 0, it walks the tabs and sets selectedIndex to the first tab whose name and type match via AppUtils.isEqualText and AppUtils.isEqual. If the id is 0 or nothing matches, selectedIndex stays -1. The activity field is now noteListConfig. On WidgetSettings, the accessors are getId, getName and getType. The AppUtils comparers are stringsEqual and objectsEqual. The related files are moving to new helper names too, such as requireTrue and isPositive.

I only rename the references here. The logic stays the same: id 0 still means no preselection, the match is still by name and type rather than by id, and the loop still breaks on the first hit. I still need to check that stringsEqual treats null names the way isEqualText did. A test should open the configure screen with a matching tab, a non-matching tab and id 0, and check that the index is i, -1 and -1.